Several running screens are cluttered with casts that do nothing, such as wrapping an expression that is already a float in a float cast. They add noise and lint warnings. The same values should be computed with these casts gone and behaviour unchanged.

In the race screen, the target runner's distance comes from `FormulaUtil.getRunDistances(avgSettingSpeed, ...)`, with elapsed hours given as `mRunningParam.alreadyRunTime / 1000f / 60f / 60f` inside a `(float)` cast. Because the first divisor is the float literal `1000f`, Java already promotes the whole expression to float, whatever integral type `alreadyRunTime` is (probably a long). The cast therefore changes nothing and only obscures the arithmetic. I'll drop it and leave the expression and the comment about hours alone.

Rounding stays the same, since the promotion to float happens at the same point with or without the cast. The other screens with the same pattern get the same cleanup, including the half-marathon target distance and the Bruce seconds in the HRCS fitness test. A test should check that the target distance is unchanged, for example 600000 ms at 10 km/h giving about 1.67 km, so that the light-up position from `getDistancePosition` also stays the same.